The lyrics panel still asks the skin's color scheme for colors by the old Material-style names: primary, onSurface, onBackground, surfaceVariant, onSurfaceVariant, outline, and the alternate-icon flag. The skin palette now uses its own vocabulary, and other screens such as the settings page already read it that way. The panel needs to read the same palette through the current names so it builds again and its buttons, status banner, messages, song title and card border match the active skin like the rest of the app. Ink mode must look exactly as it does now.

Outside ink mode, the lyrics panel takes every color from `this.colorScheme`. The search and settings toggles are tinted `getPrimary()` when active and `getOnSurface()` when idle. The status banner is filled with `getSurfaceVariant()` and its text uses `getOnSurface()`. The "searching" and "reading lyrics" messages use `getOnSurfaceVariant()`. The song title uses `getOnBackground()` and the artist uses `getOnSurfaceVariant()`. The card border is `getOutline()`. Whether to show alternate icons is decided by `inkSpec != null || colorScheme.useAltIcons()`. When `inkSpec` is non-null, its own primary, onSurface and onSurfaceVariant take over for the tints and messages.

The skin palette has moved away from these Material role names. The settings page now reads `skin.accent`, `skin.accentGlow`, `skin.surface2`, `skin.border` and `skin.text`, where it used to read accentSoft, surfaceAlt, outline and titleInk. Another screen reads `skin.immersive` in place of `skin.translucent`. This panel still calls the old accessors, so it either fails to build or drifts from the rest of the UI. The fix is to map each role onto the skin vocabulary. Primary becomes accent. OnSurface and onBackground both become text. OnSurfaceVariant becomes textDim. SurfaceVariant becomes surface2. Outline becomes border. The alternate-icon check becomes `isInkTheme()`.

I could keep thin adapter getters with the old names on the scheme type so this file stays as it is. That would leave two vocabularies for one palette, and other callers are already moving to the skin names. So I will change the call sites here directly. `getSurface()` keeps its name and stays wrapped at 0.97 alpha for the card background, so that line stays as it is apart from the border argument.

Some points need care. Every `inkSpec` branch must stay exactly as it is: ink primary, ink onSurface and ink onSurfaceVariant. Only the skin fallback in each ternary changes. The title used onBackground and the toggles used onSurface, and both now fold into one text color. If a skin tuned those two differently, the title may shift slightly, and I need to check that visually on a few skins. The icon rule is the subtlest. The comment says ink mode always uses the alternate set, and that half stays. The skin half now keys on `isInkTheme()`. I need to confirm that this flag means what `useAltIcons` meant, meaning that skins which asked for alternate icons are the ink-styled ones. Otherwise some skins would silently change icon sets.

Nothing else in this file's logic changes: the composer calls, the text styles, the 0.78 height cap and the 16 corner radius all stay. The palette type itself has to expose `getAccent`, `getText`, `getTextDim`, `getSurface2`, `getBorder` and `isInkTheme`. I still need to check that against the skin class. Any other screen that calls the old names will need the same treatment. Related files are also swapping helpers such as the key-hash updater, but that does not touch this panel.

A test should render the panel with a skin and no ink palette. It should assert that an active toggle is tinted with the skin accent and an idle one with the skin text color. It should check that the status banner uses surface2 with text-colored text, that the loading messages and artist use textDim, and that the card border uses the border color. A second case with a non-null ink palette should confirm the tints and messages still come from the ink spec and that alternate icons are on. A third should confirm that an ink-themed skin without an ink palette also gets alternate icons.